On the family allowance (salário-família) screen, every case that already shows an explanation dialog also goes on to the code after it. That code runs the network check and shows a toast, so the user sees the toast together with the dialog. This happens when category or situation is missing, when the salary is over the limit, for an unemployed person, and for an optional contributor. Each case should produce exactly one message. The salary limit and per-child quota should also be read the same way on this screen and on the result screen, so both screens agree.

Right now the click handler runs a chain of nested checks. A missing category or situation, a salary above `getFamilyAllowanceSalaryLimit()`, situation 2 (unemployed) and category 6 (optional contributor) each call `MainPage.showMessageDialog`. None of them leaves the handler. Control drops out of the if/else chain and reaches the `MainPage.isNetworkAvailable` block and whatever comes after it. The existing comment admits the consequence: the allowance is still 0 at that point, so a toast appears next to the dialog. The category 6 branch is also written without braces around a single statement, with the `else` some way below. That layout makes it easy to misread and awkward to extend.

The simplest fix is an early `return` right after each dialog. That leaves the trailing network and result logic reachable only when no dialog was shown. Another option is a boolean "shown" flag checked before the trailing block. That adds state to a handler that is already deeply nested, and a return says the intent directly. To put a return in the category 6 branch I need to brace it, which also removes the dangling-else look. I'll rewrite the comment above the network check to describe the new guarantee.

Alongside this, the limit and quota accessors on `WorkScheduleConfig` are changing. The limit becomes `getSfFx1()` and the quota becomes `getSfValorFx1()`. I'll use them both in the `>` guard and in the inner `<=` check that computes children × quota. The result screen compares base salary against the same limit and shows the quota on its first row, so it has to move to the new accessors too. Otherwise the two screens could disagree about eligibility. Other callers of the old names probably exist and still need a look.

Edge cases to keep intact: a salary exactly equal to the limit still qualifies, because the guard is a strict `>` and the inner check is `<=`. Categories 1–5 combined with a situation other than 0 to 5 show no dialog and leave the allowance at 0. That path still reaches the trailing block, which is fine because it produces a single message. A test should show one dialog and nothing else for each ineligible case. It should also cover a salary equal to the limit giving children × quota, and the result screen showing the per-child quota in that case and the zero label when the salary is over the limit.